Several helpers in OverseasUtils have names that don't match what they do. One calls dismissKeyboard but disables hidden-API warnings. Another calls setFullScreen but sets a transparent status bar. Parameters like devKey and acquire are also vague. Callers are misled, so the names should describe the real behaviour.

OverseasUtils is a thin facade over AndroidSystemUtils and DataUtils, and several of its wrappers are misnamed. dismissKeyboard only forwards to AndroidSystemUtils.disableHiddenApiWarning. setFullScreen(Activity) forwards to setTransparentStatusBar. That is confusing because AndroidSystemUtils also has a real setFullScreen(Window), and it does something different. I'll rename the wrappers after the methods they delegate to, so a reader can trust the facade without opening the target.

The only caller of dismissKeyboard that I know of is in SeaHorseSdkImpl's constructor, so it needs updating too. I still need to search the project for callers of setFullScreen(Activity). I'm also renaming AndroidSystemUtils.getString2 to getString, and getStringById follows it. I'll check that no other getString(int) overload clashes with it there. The parameter renames (devKey to value, acquire to target in mergeJson and in DataUtils.copyJson) don't change behaviour. There's nothing new to test. The check is that it compiles and that existing callers still reach the same methods.